The fetch-ad executor still calls the old per-node strategy API: a single price, a plain adapter list and a floor-price setter. The strategy contract now exposes the best price among sources, hands over the best-priced source's ads, and caches ads above a price. The executor must follow, or it won't build.

Three small helpers in the executor reach into a node's AdFetchStrategy. getNodePrice returns strategy.getPrice() or -1 when there is no strategy. getNodeAdapters returns strategy.getAdapters() or null. applyFloorPrice reads "floor_price" from the server config for context.slotId and passes it to setFloorPrice. The AdFetchStrategy interface now offers getMaxPrice, pollBestAdapters and loadAdsAbove, with markFinished/isFinished for node completion. Its contract defines getMaxPrice as -1 when no source has an ad, which matches the -1 fallback I already use for a missing strategy.

So I map each call one-to-one and keep the null guards. I am not adding a separate floor filter in the executor. The interface says loadAdsAbove caches every source priced at or above the price, so the strategy owns that filtering.

One thing to check is pollBestAdapters. It "takes" the ads, so a second call may return something different. That means I need to make sure getNodeAdapters is called only once per chosen node.

Tests should pin down:
- the -1 and null results when the node or its strategy is null;
- that the max price drives node selection;
- that the floor price from config reaches loadAdsAbove.